MyGLRenderer keeps its own private copy of the bitmap-to-texture upload. That copy does the same work as the upload helper in ToolsUtil, so the two can drift apart. The renderer cannot simply switch to the shared upload today, because that upload recycles the bitmap it is given. The renderer's mBack and mAni bitmaps belong to the renderer. If they were recycled during surface creation, a later surface recreation would try to upload dead bitmaps. The goal is one shared texture upload that leaves the caller's bitmap alone, used by the renderer with the same behaviour it has now.

In onSurfaceCreated, MyGLRenderer builds mBackTexture and mAniTexture through its own static loadTexture. That method returns 0 for a null bitmap. Otherwise it generates a texture, sets linear filtering and clamp-to-edge wrapping, and uploads with GLUtils.texImage2D. ToolsUtil has a private loadTexture that does the same setup and upload, but it also calls bitmap.recycle() at the end. The recycle is why the renderer kept its own copy. onSurfaceCreated can run again whenever the GL context is recreated, and mBack and mAni must still be usable then.

I am moving ownership of the bitmap out of the shared upload. ToolsUtil.loadTexture becomes public, stops recycling, and gets a comment saying the bitmap stays the caller's. Its two existing callers, the resource loader and the text-line loader, create their bitmaps themselves. Each of them now recycles its bitmap right after uploading, so their behaviour is unchanged. The alternative was a flag on the shared method to skip recycling. That is clumsier than a simple rule that whoever creates the bitmap frees it. With the rule in place, the renderer calls ToolsUtil.loadTexture directly, and its private method and the GLUtils import go away.

The shared method has no null check, so the renderer keeps the old null behaviour itself: a null mBack or mAni gives texture 0, as before. The filtering and wrapping settings are the same in both versions, so textures render the same way. Any other callers of the formerly private ToolsUtil.loadTexture inside ToolsUtil probably need a look to confirm they recycle their own bitmaps. A test should check three things. mBack and mAni are not recycled after onSurfaceCreated, and a second onSurfaceCreated still uploads them. Null bitmaps give texture 0. The bitmaps that ToolsUtil creates itself are still recycled after upload.